The number of terrain colour samples per chunk edge is written as a bare 4 in several places: the server code that builds claim map colours and the claim map screen's layout and drawing. These must always agree, or the map draws wrong. The value should be defined once and shared by both.

Today the server-side sampling in Claims sets a local samples to 4 and derives the block step as 16 / samples. On the client, ClaimMapScreen uses its own literal 4 in two places. In layout it divides the height minus 88 by side * 4 to get pixels per sample, clamped to 2..6, and sets cell to pixels * 4. In rendering it sets samples to 4 and takes px as cell / samples. Nothing ties these numbers together. If one side changed, the client would step through the sample array with the wrong stride, and px would no longer equal the layout's pixels.

ClaimPayloads already sits between server and client, so I'll use a single SAMPLES constant there and reference it in all three places. Passing the count in the payload would also work, but it is fixed, so a constant is simpler. The comments that mention "4x4" and "pixels * 4" can stay, since the value doesn't change. A test should check that cell / SAMPLES equals pixels and that SAMPLES squared times side squared matches the colour array length.